On the linear-equations screen, tapping to build the table with the size field empty (or holding non-integer text) crashes the app. It should behave like entering 0 and show the "Zero?" toast, so a careless tap doesn't kill the activity.

Right now the button handler in Linear and createTable both parse the size field with toInt(). Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity goes down. createTable already answers n == 0 with "Zero?". The simplest fix is to map unparsable text onto that path with toIntOrNull() ?: 0 in both places. I change both because createTable re-reads the field itself, so fixing only the handler would still crash. I'm not adding a separate message or validating non-integers on their own, since "Zero?" is already the response to an unusable size. Negative sizes still get through and build nothing. I'm leaving that as it is.

In LinearTest I'm extending the existing singular/zero test and renaming it to cover blank input. After the size-0 case it checks the "Zero?" toast, resets ShadowToast so the earlier toast can't satisfy the check, then calls newTable("") and checks for "Zero?" again.